The local variable that holds the server reply from JerseyV2Get.RunProcess is misspelled "resultsrt" in this class and in many sibling request classes. The misspelling makes the code harder to read, search and review. It should be spelled "resultstr" everywhere it appears, so naming is consistent across the request classes. Behaviour must not change.

In GetPasswordBody, the reply from JerseyV2Get.RunProcess goes into a local named resultsrt, which is a transposition of "resultstr". The same local appears in several places. It is the subject of the null/length/first-character check that decides whether the reply is parsed as JSON. It is the argument passed to JHM.get. It is tested for null before decoding, and it is what URLDecoder.decode receives. The same copy-pasted name turns up in SendEmailTo, ResetAuthkey, GetRealHome, GetRartistName, GetUdateDate, RegisterEmailNickname, ReadUuidBody and probably more, so I am renaming it in all of them together rather than in one file.

This is a pure rename of a method-local variable, so no signatures or callers change. Every use inside the method has to be caught, though. A leftover reference would simply fail to compile, so the compiler pins it down. I am keeping the control flow exactly as it is: the check on length at most 1 and the "{" prefix test, the null return, and the decode path for non-JSON replies. I am not tidying any of that here. No new test is needed beyond a build, and existing behaviour tests, if any, should pass unchanged. I still need to search the project for any remaining "resultsrt" occurrences in the files not yet touched.